The pause test for the left-scrolling ticker carries its own timing loop that watches the scroll position and spots long holds. The vertical scroller's pause test has the same loop. I want both tests to share one sampling routine so each states only what it expects.

Today pauseHoldsTheTickerWhenItsMarkerReachesTheLeftEdge polls scrollX every 5 ms for 3000 ms. Each time the value changes, it checks whether the old value lasted more than 500 ms. If it did, the test counts it as a hold and asserts, inside the loop, that the value lies strictly between -60 and 0. It then requires at least one hold. ScrollUpTest repeats the same loop with 4000 ms and its own bounds. I'll move the loop into Hosting as a helper that takes a duration and a value source and returns the list of values that were held longer than half a second. Each test then asserts the count and checks every held value against its bounds.

The helper must keep the old behaviour exactly: the same 5 ms sleep, the strict "over 500 ms" test, and a hold counted only when the value changes afterwards, so a value still held when the window ends is not counted. The value source should be allowed to throw, because scrollX may. TickLeftTest will need a List import, which I still need to check.